Code outside the conversation activity can't get hold of the chat it is currently showing without knowing the activity's concrete class. It should be able to ask the hosting activity for its chat through a small shared contract, and get nothing back when some other screen is up instead of the chat.

ConversationActivity shows either the chat or another fragment named by the ScreenService extra. It holds a chatFragment field, but nothing exposes it to outside code. Anything that wants the live ConversationFragment would have to cast to ConversationActivity or reach for the static sInstance, which ties callers to this one class. I'd rather have the activity implement a ChatHost interface with a single getChatFragment() that returns chatFragment. That way callers, probably fragments checking their host, depend only on the interface.

The edge case is when a non-chat screen is shown. chatFragment is then presumably null, and the method returns that as-is. The Javadoc should say so, so callers know to null-check. I still need to confirm that chatFragment is cleared when showScreen swaps in another fragment. ChatHost itself has to exist elsewhere declaring this method. A test should check that the method returns the chat fragment after a plain start, and null after starting with a FragmentName extra for a different screen.